MailItem holds the same address in three fields (address, email and an unclearly named b), and it has an a() method that only forwards to displayName(). Callers that read b and a() are hard to follow. Those callers should read the real address and display name so the redundant members can go.

In MailboxStateHandler, two branches of the switch lowercase the contact's address for comparison. Case 28 and the earlier contact case before case 10 both call toLowerCase(Locale.ROOT) on MailItem.b. The constructor sets b to the same value as address, so reading address gives the same string. Because Locale.ROOT is still used, the Turkish dotless-i handling is unaffected. I am removing b and a() from MailItem, so every reader has to move off them first. Otherwise the project stops compiling.

ContactLogAction also needs updating. It should use item.address for the "Send from" label and item.displayName() for "Use contact", and its comment should say the same. I will still search the project for other reads of b or a(). The email field can stay for now. A test should confirm that both lowercase branches return the lowercased address, including for a mixed-case input.